The platform login screen no longer matches the shared account/gesture-lock helper that the other login, registration and wallet screens now use. Its gesture check and its user-info update call methods that no longer exist there. The logo URL returned by the partner chooser is also probably read under the wrong key. The screen should build again, send users with an active gesture to the lock-pattern page, and show the chosen partner's logo.

Today LoginPlatformActivity calls `ActionTracker.needLockPattern()` to decide whether to open SafetySetLockPatternActivity, and `ActionTracker.track(...)` after committing the current user. The helper now exposes `isGestureLockEnabled()` and `updateUserInfo(...)`. RegisterSetPwdActivity, WalletInfoActivity, WalletRelateAccountActivity and LockTimerHandler already call those, so this screen should follow. The helper also offers `needsLockPattern(memberId)`, which is close in name. It answers a different question, though: whether the current value lacks a gesture for that member. The old no-argument check asked whether a gesture is on for the current user, so `isGestureLockEnabled()` is the match. That method is true only when the current value is 384 characters long and its last block equals the hash of "1". A fresh login leaves the key alone, so that user skips the lock page. `updateUserInfo` takes the first 128 characters of the current value. It therefore still has to run after `userPrefs.commit()`, as it does here.

In onActivityResult the logo is read as "partnerLogoUrl". The chooser probably returns it as "logoUrl", which would leave `partnerLogoUrl` null; that still needs a check on the chooser side. Tests should pin down three things: a user with the gesture on lands on the lock page, a chosen platform's logo URL comes through, and the name and token reach the cache entry.